Message classes each point at their own copy of the method-ordinal table and at different empty-list singletons (ConfigOrdinals, ProtoIntArrayList.EMPTY, EmptyLists, and others). DetectionRecord should use the shared ordinal table and the shared empty int list like its sibling messages, so there is one definition to maintain.

DetectionRecord currently routes dispatchMethod through ConfigOrdinals.SWITCH_MAP[method - 1], takes a ConfigOrdinals in its builder constructor, and starts values at ProtoIntArrayList.EMPTY. Sibling messages (ModelErrorEvent, ScanResult, VisionOptions, FrameSummaryList, DetectionRequest) are moving to the common MethodKindTable.ORDINALS and to IntArrayList.EMPTY or ProtoArrayList.EMPTY_LIST. If this class kept its old references, it would depend on types that are meant to collapse into one. I swap both references here and leave the case bodies alone. That works only if ORDINALS maps each method kind to the same case numbers that SWITCH_MAP did. I still need to check that before trusting it.

The builder's constructor parameter is never used, since it just calls super(DetectionRecord.defaultInstance). Changing its type is only a matter of the signature, but anything that constructs it with a ConfigOrdinals must be updated too. Once nothing references ConfigOrdinals and ProtoIntArrayList, they can probably be deleted. A test should build a default DetectionRecord, check that values is the shared empty int list, and drive dispatchMethod through each method kind to confirm it still creates a new instance and builder as before.